The sound picker's item list uses unclear helper classes: M1.k_2 as its base class, and U1.i_2.Q to decide which sound row is marked current. Readers cannot tell what the current-sound check does. It should use the standard Kotlin lambda base and a plainly named suffix check, with the same behavior.

ItemListContent extends M1.k_2 and implements L1.g_2. For each sound it puts a leading slash on the file name, so "bell.mp3" becomes "/bell.mp3". It then calls U1.i_2.Q(query, path) to decide isCurrent. The name Q says nothing. In context it is probably an ends-with test on the stored path, since the slash prefix only makes sense for matching a trailing path segment. I will swap it for StringsKt.endsWith(query, path, false), which is case-sensitive. I will make the class extend kotlin.jvm.internal.Lambda<Object> in place of M1.k_2. I need to confirm that M1.k_2's constructor arity and semantics match Lambda before swapping it.

The same swap of base class applies to WallpaperListContent, ItemListContent2, ComposableSlotLambda and RateItemsContent, and the suffix check swap applies to WallpaperListContent. Other helper calls, such as the trim and list helpers, get the same renaming elsewhere. The comparison stays case-sensitive, and the leading slash still keeps a name like "xbell.mp3" from matching "bell.mp3". A test should pin down that the row whose file name ends the query is marked current. It should also check that a differently cased or unslashed name is not.